The float ball registers a theme listener with ThemeService every time it is shown and never unregisters it. Hiding and showing the ball repeatedly piles up listeners and keeps refreshing a destroyed window. Each show should have exactly one active listener, and hiding the ball should release it.

Right now the show path of FloatBallService builds the window, calls updateIcon and updateBackground, and then adds a fresh anonymous ThemeService.ThemeListener to ThemeService.instance.listeners. The hide path calls FloatWindow.destroy(), clears easyWindow and resets started, but it leaves the listener registered. Because every listener is a new object with no reference kept, nothing can ever remove it. After each hide/show cycle one more listener stays behind, and each of them calls updateBackground on onThemeRefreshed. The service also stays reachable from ThemeService.

I'll store the listener in a single private field, themeListener, and add that same instance on show. On hide, right after FloatWindow.destroy(), I'll remove it. The callbacks stay the same: onNightModeChanged does nothing and onThemeRefreshed calls updateBackground. One edge case still needs a look. If the show path can run again while the ball is already started, adding the same instance twice could register it twice, depending on the type of listeners collection. A test should hide and show the ball several times, then check that the listeners collection holds themeListener exactly once while the ball is shown and not at all after it is hidden.